The fields on DocumentAttachment are being renamed, `path` to `localPath` and `fileId` to `id`, and the image cache no longer builds against them. FileImageCache has to fill in the renamed fields so that callers get back the same path and stored id they did before.

FileImageCache builds a DocumentAttachment in two places. The save path calls saveId with the image path and file id, then returns an attachment holding both. getImageInfo builds one lazily inside Flowable.fromCallable, taking the id from lookupId, which returns null when the path was never registered or the ids file can't be read. Both places write `path` and `fileId`. The model now uses `localPath` and `id`, so `localPath` tells the device file apart from a remote location. I'm mapping the values one-to-one rather than adding compatibility accessors on the model. Two names for one value would only blur things.

Nothing about behaviour should move. The null id from lookupId still passes through unchanged, and the save path still returns Flowable.just after saveId. Other readers of the old field names probably need the same rename, so I'll search the project for them. The preview presenter is also switching from showImage with bounds to showImageWithEdges, and I should check that the view interface has that method. A test should check that getImageInfo returns the saved id in `id` and the path in `localPath`, and returns a null `id` for a path that was never saved.